The custom views (the top bar, the card content and card item views, the load view, and probably others) read their XML attributes by hard-coded position in the styled-attribute array. That position depends on how the build orders each styleable's attributes, not on what the code expects. Adding, renaming or reordering an attribute could quietly send a value to the wrong setter, such as a text color becoming a background or a flag hiding the wrong view. Each attribute should be read by its own identity, so the styleables can change safely and every attribute keeps its current meaning and default.

In the TopBar constructor, every attribute is pulled from the TypedArray by a literal index. Background is 0, title 1, title color 2, the show-left and show-right flags 3 and 4, left icon 5, left text 6, left text color 7, right icon 8, right text 9, right text color 10, show-right2 11, right2 icon 12, right2 text 13 and show-divider 15. Index 14 is never read, which already hints that the numbering has drifted from whatever the styleable declares. The mapping is only correct while the generated styleable array happens to line up with these numbers. The resource tooling decides that order, and it need not match the declaration order in XML. Any edit to the declare-styleable can therefore break the mapping without a compile error. CardContentView, CardItemView and LoadView use the same pattern.

The fix is to use the generated per-attribute index constants, such as R.styleable.TopBar_topbarTitle and R.styleable.TopBar_topbarShowDivider. These always match the array the tooling builds. I could instead audit the current order and fix the literals, or write my own named constants. Both still break on the next styleable edit, so they only move the problem. The generated constants are tied to the attribute names and fail to compile if an attribute disappears. I need to confirm that each constant's name matches the attribute the literal was meant to read in the styleable declarations. The index 14 gap needs a look to see whether an attribute is being ignored.

I keep everything else the same: the defaults, the order of the setter calls, and the comments about that order. The order matters because a non-empty left text hides the chevron and a nonzero right icon hides the right text. The title color still defaults to 0, which setTitleColor skips, so the layout's color stays. The divider still goes INVISIBLE when false. For LoadView, null attrs from the one-argument constructor still fall to the default, so the view starts hidden. Stale comments that describe attributes by index number get reworded.

A test should inflate each view from XML with every attribute set to distinct values and check each one lands in the right place. For TopBar that means the right2 text and icon, left versus right text colors, and the divider flag. A second test should inflate with no attributes and check the defaults.